The platform helpers are cluttered in ways that make them harder to read and maintain. Permission names are written as raw string literals, where a typo would go unnoticed. Logger calls wrap plain strings in redundant (Object) casts. I want this cleaned up across the SDK without changing any runtime behavior.

In DeviceHelper, hasWriteStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. The Handler runnable logs "Login successed" through Logger.log((Object) ...). The cast adds nothing. A String is already an Object, so the call still resolves to an overload that takes it. The literal permission name works, but a misspelling would compile and silently fail the check. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value, and import android.Manifest. I'll drop the cast.

Before dropping casts, I still need to check Logger's overloads. If a String overload exists alongside Object, removing the cast switches which one is called, and the two might format output differently. The same cleanup is going into FacebookHelper, GoogleHelper, BillingManager, HuaweiOaidHelper and MainActivity. Those calls carry concatenations, whose parentheses can go too, and String.format results. This is behavior-neutral, so no new test is needed. A build plus an existing permission-check path confirms identical results.